ParticipantActionInvoker declares its scope field and the matching constructor parameter as Modifier2, but callers now need to hand it an fia value. The scope type needs to match what callers pass, so that constructing the invoker compiles and the stored scope keeps its real type.

Today ParticipantActionInvoker stores dataSource, scope, timeoutMillis, width and height from its constructor. It also accepts changed and flags, and its doc says changed is never stored. The scope field and the constructor parameter are both typed Modifier2. Callers probably pass an fia, which is an unclear name. That creates a mismatch that has to be fixed at the declaration, not through casts at each call site. I'll retype the field and the parameter together so the assignment this.scope = scope still type-checks. Keeping both as Modifier2 and casting inside the constructor would just move the failure to runtime.

Other code still needs a look. Anything that reads invoker.scope and treats it as a Modifier2, probably the body of invoke, has to work with fia. So does every place that constructs the invoker. Nothing else in the class changes: the order and types of the other fields and parameters stay the same. A test should construct the invoker with an fia scope and check that scope, timeoutMillis, width and height come back as given.